Users who hold the user-management rights still cannot add, edit or delete users. The user form checks permission codes 100102, 100103 and 100104. The permissions actually granted for those actions are 100002, 100003 and 100004. Because of this mismatch the insert, update and delete actions never unlock, and the role sub-grids stay read-only too. The form should respect the real codes.

In APM_User's constructor, each permission code adds one entry to FormAccess. 100102 adds InsertPerm, 100103 adds UpdatePerm and sets allowEdit, and 100104 adds DeletePerm. These sit 100 above the codes the rest of the module now uses. The dashboard gates the user list on 100001, which it describes as base_id plus 1. The group form moves to 100012–100014 and the main-location form to 100022–100024. So the user form has to use 100002, 100003 and 100004, keeping the same insert/update/delete order. I'm changing the literals in place, not deriving them from a base id, because the sibling forms use literals too.

araUpdateView bases sub-grid editing only on whether FormAccess contains UpdatePerm. That means only the update code unlocks the role sub-grids, and insert alone still does not. The Javadoc and that inline comment quote the old numbers, so they need updating along with the code. A test should check that perms containing 100003 yields UpdatePerm and editable sub-grids, and that the old 100103 yields nothing.